When any H5Fragment is torn down, it wipes both shared WebView references, the cart one and the order one. So closing one H5 page can cut off another live page that still relies on its own shared reference. Each fragment should release only the reference that points to its own WebView.

Right now releaseWebView clears SPConstant.H5Fragment.cartWebView and orderWebView unconditionally, whatever kind of page this fragment is. That only works if one H5Fragment exists at a time. If the cart and order pages are both alive, destroying either one leaves the other with a cleared weak reference, and code that reaches its WebView through that reference probably stops working. The fix is to compare each reference's get() with this fragment's webView and clear it only on a match. That is simpler than tracking a view type here and holds up if the assignments change.

releaseWebView runs from both onDestroyView and onDestroy. On the second call webView is null, so the comparison only matches a reference that is unset, already cleared, or whose target has already been collected. Clearing that is harmless. A test should create two fragments, destroy one, and check that the other's reference still holds its WebView.